The import of the nested `AuthManager.BSUser` class sits out of order. It is wedged among the `cn.valvofen.lib.security.model.net` imports instead of next to its outer class. Please put the import list back in consistent order so it is easier to read and stays stable under IDE formatting and style checks.

The import list is mostly sorted by package. The outlier is `cn.valvofen.lib.util.utils.AuthManager.BSUser`, which sits between `BSGCompanyUserInfoResponse` and `GetUserInfoResponse` in the security model net block. It is probably a leftover from moving `BSUser` out of that package into `AuthManager`, where the reference was updated in place. The fix is to move the line so it follows `cn.valvofen.lib.util.utils.AuthManager` and precedes `EnumAppType`, which is where alphabetical ordering puts the nested type.

I am only relocating the import, not turning it into a qualified `AuthManager.BSUser` reference at each use. Relocating keeps every usage in the file unchanged and adds no churn. Nothing else should need touching, because the set of imported names stays identical. There is no behavior to test. A successful compile, plus an import-order check if the project runs one, is enough.